When the search screen's refresh subscription fires, nothing happens. The visible search result list is never refreshed, because the lookup for that list is never given the fragment actually on screen. The emission should refresh whichever list fragment is currently shown, including one inside tab pagers, and should be dropped only when no list is shown.

In onBind, SearchPresenter subscribes via SearchPresenterSubscribeFunction, and each emission reaches SearchPresenterConsumer. That consumer calls presenter.findRecyclerFragment with a literal null. From there the search most likely yields null straight away, so the refresh branch is effectively dead. findRecyclerFragment is private, so the consumer cannot be pointed at the presenter's real lookup. I'll make it package-private and final. The consumer will then pass the presenter's current fragment and call refresh() on the BaseRecyclerListFragment it gets back. I'm keeping the existing descent through pagers rather than writing a second lookup in the consumer. The null cases stay as they are: a pager with no current fragment, or a fragment that is neither a list nor a pager, still ends in a dropped emission.

While here, I'll call the helper as disposeAndThen instead of observeUntilDestroy. The onBind comment says the old disposable is handed over so a rebind replaces it, and the new name says that. I still need to check that DisposableHelper exposes that name with the same behaviour. I'll also fix the unclear n_() wording in the switchMode comment to say the host is not added. A test should check that an emission refreshes the list shown now, including one nested in a pager, and does nothing when no list is present.